The chat-item binding classes call their view-stub field `contentStub`, while the stub it wraps holds the message time. These generated binding implementations need to use the field name that the base binding classes and layouts now declare. Otherwise the chat item rows stop compiling or binding consistently.

Right now ItemTextChatTextNotificationBindingImpl does three things with `contentStub`. It calls `setContainingBinding(this)` on it in the constructor. In `executeBindings` it checks `contentStub.getBinding()`, and when that is non-null it forwards to `executeBindingsOn`. Across the chat item bindings, the stub is being renamed to `timeViewstub`. In some send items `statusIcon` also becomes `sendStatusIv`. The base binding class for this notification row probably exposes the stub under the new name now, so the impl has to follow it.

I'll keep the logic the same and only change the name. The child binding should still run last, and only after the stub has inflated. I won't add any other handling. Sibling impls (audio, gift, recall, picture, status) and probably the layout XML ids and the base classes have to change together with this one. A test should check that once the stub inflates, its binding runs alongside `mboundView2`'s message text.